Wallet screens create the pay model under inconsistent names: most use `PaymodelImpl`, some use `MtopPayModel`. The class name should follow normal Java casing and be the same at every call site, so the model is easy to find and the code reads consistently. Request behaviour must not change.

Today the bill-pay screen's `iniUI` builds an `IPaymodel` with `new PaymodelImpl()` and calls `getPaytypes` with a `PaytypeBiz` and a `BaseCallbackObject<PaytypeBean>`. The bank-card, city and branch screens also build an `IPaymodel` with `new PaymodelImpl()`, though they call other requests. A test screen uses `MtopPayModel` instead. I want one correctly cased name, `PayModelImpl`. Renaming `PaymodelImpl` outright would force every caller to move in the same step. Instead I'll add `PayModelImpl` as an empty subclass of `PaymodelImpl`. Since it inherits everything, requests and callbacks behave exactly as before.

Then I'll switch the import and the constructor in this activity, and do the same in the other screens. Some screens, such as `DrawCashActivity`, still construct `PaymodelImpl`. They keep working because the old class remains. Still worth a look: whether any code checks the runtime class exactly or reflects on it. A test should confirm that `PayModelImpl` is an `IPaymodel` and that `getPaytypes` still delivers to `onSuccess`.